Several spots in the code carry redundant casts, temporary variables that are used once, and a clumsy boolean flip, such as the hero's facing toggle. Tidy these so the code reads plainly, while keeping game behaviour exactly as it is now. That makes later maintenance and review easier.

In Heroe the health bar scale is computed as a float cast wrapped around m_pic[mFrame].getWidth()/100f. Dividing an int by a float literal already yields a float, so the cast and extra parentheses do nothing. The scale is still one percent of the frame width, so mHealth*scale maps full health onto the frame width. In the animation branch, once mFrame passes 9, the code flips mLeft with a ternary that returns false when true and true otherwise. That is simply the negation of mLeft, so writing !mLeft says the same thing more directly. The reset of mFrame to 0 and mState to 0 stays as it is.

I keep this purely syntactic and leave out any rework of the health-bar logic. The same pattern appears in Boss1, Boss2 and Spider, plus inlined temporaries in Spider and Level2, unneeded casts on scene.get and mProjectile.get in the main loop, and the int cast in the menu-centering math. The menu case needs care: the cast binds to the int difference before it is divided by 2, so casting it to int changes nothing and dropping it is harmless. A test should confirm that health-bar pixel widths and facing direction after the tenth frame match the current behaviour.